When the review activity for a given activity id can't be found (for example, it was deleted or the id is stale), building the review activity tree fails because the code reads a field from a missing record. The tree should still build without errors and show only what is available.

In two places in ReviewActivityTreeUtil, the code fetches the activity via activityQueryService.getReviewActivity(activityId). It then immediately calls reviewActivity.getString("perscopefilter_tag") to decide, through activityConfigPersonScope, whether the "not joined" node should be shown. If the lookup yields nothing, that dereference fails and the whole tree build aborts. Every node built before that point is lost.

I'll add an HRObjectUtils.isEmpty check right after each lookup, which also covers an empty object and not just null. In the method that returns the root node, I return rootNode as built so far. In the void method that builds the flex layout, I simply return. Skipping only the not-joined part seems better than throwing, since everything built before it is still valid. A test should use a missing activity and confirm that both paths complete and that no not-joined node appears.